When code dismisses a popup from inside its own handlers, for example reading what the user typed right after closing it, the popup's views are already torn down and its content is gone, so that code crashes or reads nothing. The popup should stay readable to the code that closed it, with cleanup and the after-dismiss action following on the main thread. Also, an after-action passed before the popup is shown should wait for that popup's eventual dismissal.

Today dismiss() simply calls dismissWith(null). dismissWith removes the popup from its parent and calls finishDismiss() synchronously. finishDismiss() clears the children with removeAllViews(), nulls contentView and resets isCreated, and then the after runnable runs. So a click handler that calls dismiss() and then reads a field from contentView finds it null or detached. On top of that, dismissWith on a popup that is not yet showing returns early and drops the runnable.

I will make dismiss() the real entry point. It still checks showing and removes the view from its parent right away, so the popup disappears at once. It then posts finishDismiss to a Handler on the main looper, and the teardown, probably including onDismiss, runs on a later pass instead of under the caller. dismissWith stores its runnable in a field and delegates to dismiss(). finishDismiss reads and clears that field, then runs the action. Because the field survives the early return, an action given before show waits for the popup's later dismissal. A second dismissWith before that replaces the first action, which I accept.

Tests under Robolectric have to idle the main looper to see the teardown. A test should check three things: contentView is still non-null right after dismiss(), the views are cleared and the after action has run once only after idling, and an action given before show fires on the first real dismiss. Callers that rely on synchronous cleanup still need a look.